The backend is reached through several different handles: AppHost.backend, AppHost.client, AppHost.storage and Online.service. Each screen picks a different one, so code can disagree about login state and listener registration. Every screen should go through one shared backend client reference, so that all of them see the same session.

GameScreen2 talks to the backend through AppHost.backend. In onSuccess it sets menuButton enabled only while isLoggedIn() is false. In onShow and onHide it adds itself as a listener and removes itself again, guarded by a null check. Other screens use AppHost.client, AppHost.storage or Online.service instead. Login checks, listener registration and save data can therefore end up on different objects. I want a single static holder, AppHost.instance, typed as the backend client, and every caller moved onto it.

In this file the change is mechanical. I point all three call sites at AppHost.instance and leave the logic alone, including the null guards around addListener and removeListener. onSuccess does not check for null, and it did not before either. EmailDialog, GameScreen, GameState and LevelSelectScreen move to the same reference. Any other references to the old handles still need a look. A test should confirm that onShow registers the listener, onHide removes it, and the menu button follows isLoggedIn().